When a page in the common web view sends the user to log in and the login succeeds, coming back leaves the page still showing its signed-out state. The user has to leave and reopen it. The page should refresh on its own so it shows the signed-in user.

Right now `onActivityResult` in `CommonWebViewActivity` only handles request code 999. That branch passes the chooser result to the pending `fileChooserCallbackState` callback and then clears it. Any other result is ignored. So when the page starts the login screen, presumably with request code 4003 through the bridge (I still need to confirm that is where the login is launched), the result arrives and nothing happens. The WebView keeps the content it loaded before the login.

I plan to call `webView?.reload()` only when the request code is 4003 and the result is `RESULT_OK`. A cancelled login should leave the page alone, so it keeps any state it had. Reloading lets the page fetch again with the new session, which probably depends on cookies being in place by then. That is simpler than pushing the login state into the page through JavaScript.

The 999 file-chooser branch stays exactly as it is, and I will update the comment to cover both codes. A test should check two things: returning 4003 with `RESULT_OK` reloads the page, and a cancel does not.